The amount entry step config always reports the first merchant as selected, even when a different merchant was selected before the config was rebuilt. It should report the previously selected merchant, so the user's choice survives the rebuild, and fall back to the first merchant only when that one is not in the list.

Right now `updateAmountEntryStepConfig` builds `merchantConfigList` and restores `lastMerchant` with `setSelectedMerchantId`. It then ignores that and takes `merchantConfigList.first()` as the selected config, so the returned `AmountEntryStepConfigValue` disagrees with the merchant id that was just restored. The comment above that line even says it returns the first built merchant and not the restored one.

I plan to find where `lastMerchant` sits among the merchant ids from `getAllMerchantConfig()`, skipping configs without an id via `mapNotNull`. I then use that position in `merchantConfigList` with `getOrNull`. This relies on `merchantConfigList` being built in the same order from the configs that have an id, which is probably true but needs checking in the loop above. A missing or null `lastMerchant` gives an index of -1, so `getOrNull` returns null and the code falls back to `first()`. An empty list still throws NoSuchElementException, and I'll update the comment to say that. Tests should cover a non-first merchant being returned as selected, the fallback when `lastMerchant` is not found, and a config without an id placed before the selected one, so that index misalignment would show up.